The walk animation in the Prismarin Collos model writes its arm-swing phase offset as a bare float literal, 3.1415927F, while the rest of the method writes pi another way. The animation should read consistently and the offset's intent should be obvious, with the motion left exactly as it is.

In func_78087_a, RightArm's yaw is driven by the cosine of limbSwing * 0.6662F plus 3.1415927F, which puts the arm half a cycle out of phase. The head rotation lines in the same method already use (float) Math.PI to convert degrees. Writing the half-cycle shift as (float) Math.PI makes it read as "plus pi" rather than an unexplained number, and it matches the head lines. The cast keeps the expression in float, and the resulting value should match the old literal, so the animation should not change.

I prefer the direct cast over a named constant because the method already uses the cast inline. The Prismarin Guard model gets a similar tidy-up in the same pass: its LeftArm phase had a redundant "+ 0" that goes away. A check only needs to confirm that the RightArm yaw for a few limbSwing values is the same before and after.